When the single-lot auction list spans two pages, the list asks the server for more after the second page, even though no more lots exist. It should load the second page when the user reaches the end of the first, then stop requesting further pages. This avoids pointless requests and a load-more state that never goes away.

The only change is a new test in AuctionListsTest, and it pins down the paging behaviour of SingleAuctionListActivity. It copies the "au10" auction ten times without its "Id" and inserts the copies into the fake server's store, so there are more lots than fit on one page. The test opens the activity and waits until the rv_preview adapter holds exactly 10 items, so a page is probably ten lots. It then checks that srl_refresh's SmartRefreshLayout accepts autoLoadMore. After that it waits for the count to go above 10 and checks that autoLoadMore is refused.

This tests the outcome at the refresh layout rather than counting server requests. A refused autoLoadMore means the layout has been told there is no more data, or it otherwise declines to start another load. That is the contract the activity has to keep: a short second page ends the paging. The fix itself is probably in how the activity finishes a load (no-more-data versus plain finish), and that code still needs a look. The test also depends on open(), await() and the server store's byId and insert helpers behaving as the other tests in the class use them.